The home-jobs tests have a few loose ends. A fully qualified Robolectric reference is used where the short name would do, and an unused local holds a waited-for string. Two toast assertions could pass on a stale toast from earlier in the same test. The invalid-link web page test also never checks the favourite menu action. That action should show the same "链接地址错误" toast and save nothing to favourites. The test should pin this behaviour down.

In this test class, `prefs()` spells out `org.robolectric.RuntimeEnvironment` even though other tests in the class use plain `RuntimeEnvironment`, so I shorten it. In the paging test, the string returned by `waitForText` is stored in `more` and never read, so I call it for its waiting effect alone. A subtler problem is in the message-board bridge test. It asserts "提交失败" via `toast()` right after an earlier successful submission. If `toast()` reads the latest toast, as seems probable, a leftover toast could mislead us when nothing new is shown. Resetting `ShadowToast` before the empty post makes the assertion depend only on that call.

The web view test builds `WebViewActivity_` with no URL and checks the "链接地址错误" toast, but the favourite action is never exercised. I want to pin down that clicking `R.id.action_favourite` on such a page shows the same error toast and adds no record. So after the first assertion I reset `ShadowToast`, so the second toast cannot be the one from page load. Then I click the menu item through the activity shadow, assert the toast text again, and check that `new FavouriteServer().queryFavouritesFromRealm()` is empty. The emptiness check assumes no earlier test in the class left favourites behind. That depends on how Realm state is set up per test, which probably is fresh, but I should confirm it. No production code changes here.